The device configuration screens reach the main provider through several different factory accessors, such as getInstance and getMainProvider, and call it with differently named error-text methods. Every screen should go through one provider accessor with one error-message call, so that error toasts and page setup behave the same everywhere.

In this record plan settings activity, onCreate calls ProviderFactory.getInstance().init(). The save-result handler also uses getInstance().getErrorMessage, in two places: for the no-permission result, 0x80000000 | 0x0019, with code 60004, and for other failures with code 60005. Sibling activities disagree. Some use getMainProvider, some use getDMSSMainProvider, and the error call is spelled variously as getErrorDescription, getErrorString, getErrorInfo or getErrorTip. I want getDMSSMainProvider().getErrorMessage everywhere. I could alias the old accessors instead, but the code would stay ambiguous, so I am changing the call sites directly.

In this file I only switch the accessor, since getErrorMessage is already the name used here. I keep the codes 60004 and 60005, the toast durations and the success path exactly as they are. I still need to check that getDMSSMainProvider exposes init(), because other screens call onPageCreate(). I also need to check that it returns the same provider getInstance did, and that the remaining callers are migrated. A test should confirm that each save result still produces the same toast text.